In VersionDialog, the field for the update button is named bt_delect. That name suggests a delete action. The button is actually bound to the update view and starts the update. The field name should match what the button does, so readers aren't misled when working on the update flow.

VersionDialog keeps two public Button fields, bt_cancal and bt_delect. In setup, bt_delect is assigned from findViewById(R.id.update) and given the dialog as its click listener. The name looks like a leftover or a misspelling of "delete". It doesn't describe the button, which triggers the version update and sits next to the ProgressDialog created with apkUrl and versionName. I'll rename it to bt_update so it matches the layout id it is bound to.

The fields are public, so other classes could reference bt_delect. I still need to search the project for uses, including in onClick, which probably switches on view ids rather than field names. I'm leaving bt_cancal alone to keep this change narrow, though its spelling is also unclear. Behaviour should not change at all. The layout id, the listener wiring and the progress dialog setup stay exactly as they are. A quick check is that tapping update still opens the progress flow and cancel still closes the dialog.